The screen-action DAO should build its reactive counts and its suspending insert with Room's own coroutine support. Today these methods call an unclear helper, `s0_2`, taken from a fragment package. It is not part of Room, so the DAO's observe-and-write behaviour depends on code whose intent nobody can check. The wanted result is that `countAll`, `countLocked` and `countUnlocked` still emit a fresh count whenever the screenActions table changes. `insert` should still suspend and run its write transactionally. All of it should rest on Room's documented coroutine entry points, so the data layer is readable and maintainable.

Right now the three count methods acquire a `RoomSQLiteQuery` and pass it to `s0_2.d` along with the database, the table name "screenActions" and a `Callable<Integer>`. The callable releases the statement in `finalize`, not in `call`. `insert` hands the database and a `Callable` to `s0_2.g`. Its doc comment says only that the insert runs with the database and continuation passed to `s0_2.g` and that the result object comes back unchanged. The imported class lives in `androidx.fragment.app` and its name is unclear. A DAO should not depend on that to watch tables or to suspend a write. Room has the exact operations I need in `CoroutinesRoom`: `createFlow` for an invalidation-driven `Flow` and `execute` for a suspending call.

I am switching each call site directly rather than wrapping the old helper or writing my own invalidation-tracker plumbing. The callables already do the cursor reading and the transaction handling, so only the dispatch needs to change. The reads go through `createFlow(database, false, tables, callable)`. They are single-statement counts that need no transaction. The insert goes through `execute(database, true, callable, ...)`. Its callable already runs begin, `setTransactionSuccessful` and end itself, and passing `true` tells Room the work is transactional. I still need to check that the continuation is passed through as the final argument. I am also updating the `insert` doc comment so it describes what now happens.

Edge cases: the statement is still released from `finalize`, so the comment about release being tied to collection stays accurate. I am leaving that lifecycle alone. `countLocked` and `countUnlocked` count only non-null `wasScreenLocked` values, and that SQL stays as it is. Beyond this file, `ScreenModel` becomes an `@Entity` on "screenActions" with a non-null `@PrimaryKey` id. Its `hashCode` becomes null-safe through `Objects.hashCode`. A `Date` type converter is added. Probably the database class still needs a look to confirm it registers that converter.

A test should pin down four things. Each count flow emits its initial value. Each flow emits again after an insert into screenActions. Locked and unlocked counts split the rows correctly. The insert suspends and completes, the row is visible afterward, and an exception inside the callable leaves nothing committed.